Offline part details in the parts catalog are wrong. When no connection is available, the task looks up the cached table of contents by BOM id. When it finds a match, it answers with the parts of the BomItem the caller passed in instead of the cached entry. So the offline reply does not reflect the cached data and does not have the same shape as the server reply. The offline reply should carry the matched cached BOM item, so listeners handle offline and online results the same way.

The offline branch walks the items of the cached PartsCatalogTableContents and stops at the first Item_ whose BOM item id equals id. It then ignores that match entirely. It reads bomItem.getBomItemToParts() from the constructor's BomItem and packs that list into a locally built SUCCESS MizeResponse. The existing comment admits this mismatch. The result is that the cached lookup only acts as an existence check. The listener gets a list of BomItemToPart, where the server reply probably holds BOM items, so the consumer may cast or parse the wrong element type.

The fix is to answer with the cached entry itself: the items become a single-element list holding item_.getBomItem(). This matches how the new part-image task builds its offline reply, and keeps the two offline paths consistent. I could have kept the BomItemToPart list but read it from item_.getBomItem() instead. That would still give a different shape from the server reply, so I prefer wrapping the whole BOM item and leaving the listener to pull the parts out as it does online. The BomItemToPart import goes away and Collections comes in. The listener is still called with the constructor's bomItem as its first argument, which I leave alone. The comment gets rewritten to match.

Edge cases stay as they are. A null or empty cache, or no match, still produces no callback, and only the first match answers. A test should seed the cached contents with an item whose BOM item differs from the constructor's and simulate no connection. It should then assert that the response status is SUCCESS and that the items hold exactly that cached BomItem. I still need to check that the listener's consumer reads parts from a BomItem rather than expecting BomItemToPart entries.